Several local variables in the login screen have names that mislead a reader. One is named as a credential but holds the Facebook access token, and a variable called browserCredential holds the Firebase credential built from that token. Others are generic: arr, unclicked, ad. In the Facebook sign-in path especially, it is easy to confuse the Facebook token with the Firebase credential. The names should say what each value is. Behaviour must stay exactly the same: the same sign-in flow, the same link colour, the same verify-email dialog.

In the Facebook callback, onSuccess takes loginResult.accessToken, which is an AccessToken, and stores it in a local called credential before passing it to signInWithFacebookCredential. That function's parameter is also named credential and typed AccessToken. Inside it, FacebookAuthProvider.getCredential(credential.token) produces the real Firebase credential, which is stored as browserCredential and handed to auth.signInWithCredential. So "credential" refers to two different kinds of object depending on where you read, and "browser" has no clear meaning here. The other names have the same fault on a smaller scale. arr holds the keywords passed to AppUtils.highlightKeywords for the sign-up title. unclicked is simply the colour both ClickableSpans set in updateDrawState. ad is the GuideDialogManager instance used when the server returns code 4612.

The fix is renaming only. In onSuccess I can drop the intermediate local and pass loginResult.accessToken straight to the call, because the local adds nothing. The parameter becomes accessToken. The Firebase object then takes the name credential, which now means exactly one thing inside that function. arr becomes keywords, unclicked becomes linkColor, and ad becomes dialogManager. I could also rename the function, since it actually takes a token and not a credential. But onSuccess in this class calls it, so that would widen the change. Keeping the rename to locals and a private function's parameter keeps it contained.

Edge cases are mostly about not changing meaning. The updateDrawState overrides still skip the call to super, so the underline stays dropped, and both spans must still read the same colour value. The enqueue and showGuide order on the dialog manager must stay the same. The retry lambda still calls loginToServer(idToken, source). The comment in signInWithFacebookCredential still holds: the Firebase credential is built from the token string alone. Because the local credential and the parameter accessToken now have different names, nothing shadows anything, and the compiler will catch any reference I miss.

The same naming cleanup is worth applying to sibling spots. RedeemNowActivity has a GuideDialogManager local named dialog and a trimmed score string named trim; these become dialogManager and balance. DateUtils.getCurrentYear uses data for a Calendar and date for a formatter, which become calendar and yearFormat. The same goes for any further places the project search turns up with the same pattern.

There is no new behaviour to pin down, so a test should confirm nothing changed. A Facebook success should still call signInWithCredential with a credential built from the token string. Both policy spans should still paint with the parsed colour. Error code 4612 should still queue and show the Verify Email dialog, and its action should still retry the server login. If these flows have no automated tests, a compile and a manual login pass are probably enough.